The response classes in the protocol package identify their server action with bare numeric literals such as 4, 71, 2, 25 and 46. This is scattered throughout the package, and nothing tells a reader which action a number means. When a value is wrong or changes, it is hard to spot. Every response should refer to actions by a shared, readable name so that the meaning is clear and each value lives in one place.

DeviceStatusChangedResponse encodes online and offline state purely through the action id. The constructor picks (short) 4 or (short) 71. The pooled reuse path repeats that choice in setActionId. isOnline and isOffline compare getActionId() against 4 and 71. The same pair of numbers appears in four places, and they have to stay in sync by hand. The other response classes have the same pattern: LoginResponse passes 2, RegisterResponse 1, TokenResponse 5, SyncValueResponse 25, GetTagsResponse 49, and so on. I want every one of these to refer to a named constant on the protocol's Action class instead, for example DEVICE_CONNECTED, DEVICE_OFFLINE, LOGIN, SYNC and GET_TAGS.

A local static final in each response class would still scatter the values. The constants need to be short and compile-time so that the ternaries, the super(...) calls and the == comparisons keep their types and behaviour without casts. Each constant must carry exactly the number it replaces, because a mismatch would silently break dispatch. DEVICE_OFFLINE must be 71, DEVICE_CONNECTED 4, CREATE_TAG 46, and so on. The javadoc comments that still cite raw ids (46, 49) stay correct as long as the values match. A test should create both online and offline DeviceStatusChangedResponse instances, including pooled reuse, and check that getActionId() returns 4 and 71 and that isOnline and isOffline agree with it.